The 64-bit benchmark gives no real score today. When it is run, the user should see the six sub-tests go by with their progress and be able to stop the run midway. At the end, a result page should show a stored score along with the previous run's score. From that page the user should be able to start a retest.

The 64-bit test needs a working flow. Bench64bitActivity starts a background Bench64bitThread when the start button is pressed. During a run the start button reads "Stop", and pressing it again clears `running`. Each `runSubTest` of a run still going calls `Bench64.run`, adds a sixth to the progress with a cap of 99, and posts a status update. When the run completes, the score goes into the "bench64" SharedPreferences, the activity finishes, and Compare64BitActivity opens. That page reads "score", the per-test "t"+id values and "previous". A score of zero shows the none message. Keeping the result in preferences rather than in intent extras lets the result button on the bench screen reopen the last result without running again.

The test should pin down the whole loop in Robolectric. A run takes real time, so I shorten it through an `abenchmark.bench64.ms` system property. How that property is consumed still needs checking in the thread code. The test clicks start, checks that the button reads `bench_stop`, and then polls the main looper until an activity is started, up to a bounded number of tries. It then asserts that the target is Compare64BitActivity and that the bench activity is finishing. It asserts that the total matches "64-bit score:" followed by a positive integer, which rules out a zero score. Last, it asserts that retest relaunches Bench64bitActivity.